The check that decides which AssertionErrors from closing a socket get logged rather than rethrown lives on Lazy2, a class whose name says nothing about that job. It should live with related utility code so callers like SocketCloser find it predictably. Behaviour must stay the same.

Today SocketCloser's close path catches Exception and logs it as a warning with the socket. It also catches AssertionError and rethrows it unless Lazy2.isSocketAssertion accepts it, in which case it logs it the same way. The comment next to that branch names Lazy2 as the class that decides. The logic is sound; the problem is only where the predicate lives. I am moving isSocketAssertion onto RangeUtils and pointing SocketCloser and its comment there. The other option would be a local private helper, but other callers probably use the predicate too, so a shared home is better. Both log calls and the rethrow stay as they are.

Every other caller of Lazy2.isSocketAssertion still needs a look and needs the same switch. Whether Lazy2 keeps anything afterwards is also open. A test should check that an AssertionError the predicate accepts is logged and swallowed, that any other AssertionError still propagates, and that ordinary exceptions are still logged.